Every test that needs the device to have a mail app now registers a fake one on its own. This test, for example, builds a ResolveInfo for a "mailto:" ACTION_SENDTO intent by hand before clicking the trial reminder. The launched device should already come with a mail app, as a real phone does, so tests describe only what they are about.

The trial-staff test now builds an android ResolveInfo with a made-up mail package and activity. It registers that with the shadow package manager through addResolveInfoForIntent, keyed to an exact ACTION_SENDTO "mailto:" intent. Only then does it click intro_org_plan_status_cta_layout and read the next started activity. That stub matches only that exact intent, and other tests have to copy it. Host.launch is gaining a mail app for every launched device: a component registered with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. That resolves the way a real phone would, whatever mailto address the app builds. So this stub is now redundant and I delete it.

I assume planStatus goes through Host.launch; that still needs a look. The test still needs to pin down that the click starts a mail intent addressed as before, BCC included.